The home screen sizes its tile table without looking at the track settings' items-per-row value, so each row's height does not come from the real column width when the event uses a column count other than the one the code assumes. Each row should be exactly as tall as one column is wide, with the column count taken from the settings. The related home behaviour should also be pinned down: the track images appear, rows break where the settings' spans say, and settings with no items still open home with an empty table instead of failing.

When the home content is first laid out, MainActivity loads the latest track settings, works out rowCount with computeRowCount, and calls resizeTable(rowCount, contentHome.width). It then fills the section and binds the buttons. resizeTable gets the row count and the container width but not the number of columns. So the row height it sets probably rests on a fixed divisor rather than on settings.itemsPerRow. That is the root of the sizing problem: the settings already say how many tiles sit side by side, and the resize step never hears it. The fix is to pass settings.itemsPerRow as a third argument and use it inside resizeTable. I prefer that to recomputing columns from the table's children, because the children are only added afterwards by populateSection, and to keeping a hard-coded value that would break for other events.

A test should pin the outcome, not the formula in the code. On home, I wait until imageViewHomeTop and imageViewHomeBottom are shown and both have a drawable. Then I read the width of rootViewHome and assert that tableLayoutHome's height is 7 * (width / 2), since the fixture has seven rows and two items per row. The integer division is intentional: a row's height is one whole column width. A second test gives "Scan a badge" a Span of 2 and checks the text of each row. The row with Selfie is allowed to go past the items-per-row limit and closes after it, so the layout under mixed spans is fixed in the test.

The edge case is a settings object with no Items at all. I want home to open normally, with the primary button showing "Sign in", and an empty table with zero children. computeRowCount and populateSection probably need a look to make sure a missing array gives zero rows rather than an exception. I am also clearing the primary button's listener when its URL is null, so an earlier URL cannot stay attached. The comment above it has to say that too.